The VBScript lexer no longer matches the classes it works with. The page, the per-file translation context, the options object, the output scope and the token's default settings now expose differently named members, and the lexer still calls the old names, so it does not build against them. The lexer should use the current names and keep behaving exactly as it does today. That covers include expansion, the per-mode pass run on included files, number, string, date and comment token text, and the source-name fallback. Nothing that callers see should change.

Today the lexer reaches into several collaborators by name. In `processCurrentToken` it hands the current `JspText` to `context.options.accept`. For an include entry whose file state is behind `context.mode`, it calls `context.page.push(file)`, runs one step on the file's context by mode (`stepStart`, `stepRead`, `stepParse`, `stepEnd`, `stepFinish` for modes 0 to 4), then `context.page.pop(file)`. If `context.out.getCurrent()` is non-null, it splices the file's `getTokens()` into the token vector. All scanned text goes into `currentToken.defaults.text`, and `peekRaw` falls back to `context.page.getStack()`.

Those members have been renamed in the other classes. The ScriptStatementHandler and ScriptCallTranslator already resolve names through `context.out.resolve` and push through `context.symbols.push`, and the lexer is the part left behind. So the fix is a rename and not a behaviour change. The mapping is `setToken`, `adoptChild`/`releaseChild`, `getScope`, `getPageItems`, `getName`, and `defaults.name` in place of `defaults.text`. I don't want to add compatibility shims on the collaborators under the old names. That would keep two vocabularies alive, and the other call sites have already moved.

The one place I have to be careful is the mode switch. The new pass methods are `runFourthPass`, `runThirdPass`, `runSecondPass`, `runFirstPass` and `convert`, assigned to modes 0, 1, 2, 3 and 4. Their ordinals run opposite to the mode numbers. That is confusing to read, and the new InterfaceGenerator describes itself as the fourth pass for mode 3, which adds to it. What matters is that each mode still triggers the same work it did before. I'll check each method's body against the old step before settling the mapping, rather than trusting the names.

The structure around the include has to stay as it is. The empty catch means `releaseChild` always runs after `adoptChild`, even if a pass throws an `Exception`. The state check is a strict `<`, so a file already at the current mode is skipped. The expansion still inserts from the last element at the same index, so [a,b,c] comes out as a,b,c. It is still guarded by the scope check and by a null check on the returned vector. The local `tokens` shadows the field, and `this.tokens` is used for the insertion. I'll keep that exact distinction so the splice doesn't write into the file's own vector.

For the token text, every write moves to `defaults.name`. That includes the comment text after `readToLineEnd().trim()`, the `#...#` literal, identifiers, and keywords passed to `keywordToken`. It also covers the numeric paths: decimal, the leading-dot `.5` case, octal, and the hex case that switches to type 8 with a Double string at or above 2147483647. Quoted strings after `toVbStringLiteral` go there too. The `type` and `flag` fields stay where they are. I still need to confirm that the parser now reads token text from `name`. If any reader still looks at `text`, tokens will arrive empty. The reset at the top of `nextToken` must move as well, or stale text will leak between tokens.

Tests should pin down behaviour that a botched rename would break. An included file at each mode should run the right pass and leave the page's child relation released afterward. Include expansion should keep order, and no splice should happen when the scope is null. A numeric literal over the integer limit should come out as "4.294967295E9" with type 8, and ".5" should read as a double. A comment should be trimmed, and `obj.End` should yield an identifier. `peekRaw` should return the page's name when there is no source name.